The mental wellbeing v2 (MWBV2) screens, meaning the onboarding and the learn-more page, need two things from the shared base activity that it does not offer. They need a toolbar title given as a plain string rather than a resource id. The learn-more page also needs a way to start its presenter's work itself, at the point where it comes to the front. Without these, those screens cannot be built on the common base.

BaseActivity3 already gives subclasses a toolbar title taken from a string resource, through getActionBarFor(titleRes). The MWBV2 screens get their titles as strings, probably text resolved by content id prefix, so I want a string overload that hands the title to getToolbar(title) and returns its ToolbarController. That lets callers chain calls such as setHomeAsUpEnabled. I am naming it actionBarTitle rather than overloading the resource form, so that an int argument and a String argument can never be confused.

For the presenter, mvpPresenter() is what the base uses to reach the screen's presenter. A screen might not have one, so the new startPresenter() checks for null before calling startPresenting(). The alternative is to make every subclass reach into mvpPresenter() and repeat that check, which I want to avoid. A test should check two things: calling startPresenter with no presenter does nothing, and calling it with a presenter starts presenting exactly once.